The suggestions list in the submit-opinion screen is filled from a background thread while its adapter may be drawing it, which can lead to inconsistent display or list-adapter crashes. The list shown on screen should only change on the UI thread, with the adapter refreshed right after.

Right now LoadSuggestTask.doInBackground passes activity.items straight into SuggestManager.loadSuggests, so the list the adapter reads from is mutated off the UI thread. The comment even admits the adapter only hears about it later in onSuccess. In between, a layout pass can see a list whose size no longer matches what the adapter last reported. That mismatch is the classic cause of ListView complaining that the adapter contents changed without notification. SuggestLoadTask does the same thing with activity.suggestions, so I'm fixing both together.

I'll have the task load into a private list of its own. Then in onSuccess, on the UI thread, I clear activity.items, addAll the loaded entries and call notifyDataSetChanged. Locking around the list would be the other route, but the adapter reads happen outside my control, so keeping writes on the UI thread is simpler. Clearing first probably matches a full reload; I still need to check whether loadSuggests appended to existing contents before. A test should confirm the activity's list is untouched until onSuccess runs.